The composables in ComposeScreens (RouteResultsContent, ActionsChip, DropdownChip, MapContainer, SettingsChip, StopRow, StopListSummary, RouteResultsScreen) still take callbacks and the composer as project-local types such as Action, Callback and UiComposer. Related files like UiComponents, ViewUtils and ComposeContentLambda3 are moving to the Compose runtime and Kotlin function types, so calls between them no longer line up. These screens should use the same standard types as their callers, so lambdas and the composer pass through without conversion and the screens keep working the same way.

Every public composable in ComposeScreens takes zero-argument handlers as Action, one-argument handlers as Callback, and the composer as UiComposer. Inside the bodies the same local names appear in other places. endRestartGroup returns a ScopeUpdate. Column layouts hold a ColumnPolicy. Composition locals like ContentColorLocal.key and ThemeTokens.colorScheme are typed LocalKey. The platform slot maps in StopRow and StopListSummary are IndexedHashMap. Remembered lambdas coming out of rememberedValue are cast to Action or Callback before they go to showListItems, the clickable helper, DropdownMenus.dropdown, fragmentContainer and rememberSaved.

The neighbouring files are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, MeasurePolicy, and kotlin.jvm.functions.Function0 and Function1. ViewUtils.StopRow and UiComponents.drawProgressIndicator already take Function0 handlers. ComposeContentLambda3 now holds Function1. If ComposeScreens keeps its own names, a handler created in one file can't be passed to a screen here without a cast or an adapter. Two parallel vocabularies for the same runtime concepts also make the code harder to follow.

The fix is to rename types and nothing else. Action becomes Function0. Callback becomes Function1. UiComposer becomes Composer. ScopeUpdate becomes ScopeUpdateScope. ColumnPolicy becomes MeasurePolicy. LocalKey becomes ProvidableCompositionLocal. The slot map variables are typed as kotlin.collections.builders.MapBuilder. The casts on remembered values change to match, and the needed imports go at the top. I could wrap the new types in the old local interfaces instead, but that keeps the split vocabulary around and adds a layer to every call. A straight rename leaves the control flow alone: the dirty-flag arithmetic, the shouldExecute masks, group keys, and the order of startReplaceableGroup and endGroup calls all stay exactly as they are.

Some parts need care. onLoadAt in RouteResultsScreen is a Callback2, which is not a one-argument Callback. I am leaving it as it is here, and it needs its own look later. BoxMeasurePolicy from rowMeasurePolicy in DropdownChip, and ContentBlock and IconImage, are also outside this change. The slot maps are still built with new IndexedHashMap() and read back with build(). So I have to confirm that IndexedHashMap really is assignable to MapBuilder, and that build() returns something SeatMapOverlay accepts. Otherwise the declared type is wrong.

The restart blocks assign updateBlock on the object returned by endRestartGroup. UiComponents, in contrast, writes to a field called block. So I need to check which field ScopeUpdateScope actually has before I rely on it. The lambda classes that capture these handlers also have to accept Function0 and Function1 in their constructors, or construction fails to compile. Those are RouteResultsLambda, ComposeContentLambda, ComposeRenderLambda, ScreenContentLambda, TypedInvoker, StopListSummaryLambda, ScreenLambda, ListLambda and DeferredAction. The same goes for the target methods: showListItems, fragmentContainer, DropdownMenus.dropdown, ParcelReader2.rememberSaved and the clickable helper. I will check each signature.

The getClass() null checks at the top of StopListSummary and RouteResultsScreen are untouched, so null handlers still throw NullPointerException before the restart group opens.

First, a test needs the project to compile with these signatures. Beyond that, it should call one of these screens with lambdas created as Function0 and Function1 from a caller in another file, and check that they are invoked. For example, a StopRow click should reach onClick, and the DropdownChip default click should be used when none is given. Recomposition should also still skip when arguments are unchanged and restart with the same arguments when they change. That shows the flag handling and restart blocks came through the type change intact.